The font class is named Image2, which misleads anyone reading Graphics, Style, LookAndFeel or the components. It is really a font: text measurement, a bitmap glyph renderer subclass, a native font handle. Callers should refer to it under a name that says what it is.

Graphics holds a field typed Image2. It starts from Image2.getEmpty() so text can be measured before setFont. setFont(Image2) passes the native handle down unless the value is a CachedTextRenderer. Everywhere the type is used as a font. Style stores it as its font, BaseComponent and LookAndFeel measure text with indexOfText and getHeight, and CachedTextRenderer is a bitmap font that extends it. The name Image2 hides that. I want to rename the class to Font rather than add a wrapper or subclass. A wrapper would leave two types for one concept, and the public API here is already setFont and getFont.

The rename has to reach every reference in the same step, or the build breaks. That covers the class itself with its constructors, getCached, create, fromRgb, getEmpty and the cast in equals. It also covers CachedTextRenderer's extends clause, Style's field, constructor and accessors, SliderComponent, BaseComponent, LookAndFeel.lines and LoginMenusSettingsTest. Behaviour should not change. The existing test that checks wrapped lines fit the button width should still pass once it uses the new type name.